The ads tests do not exercise the real startup path. Today the app starts under Robolectric before the fake ads backend exists, so its own request for the ads configuration fails. Each test then starts the backend and asks for the configuration a second time by hand. That masks how the app actually fetches its ads configuration when it launches. I want the tests to run against an app whose backend is already reachable at startup, so its single startup request is the one under test. Tests that depend on that request having answered should wait for it explicitly.

Right now the test class has a @Before that calls Host.startBackend() and then AdsManager.getInstance().loadConfigurations(context) again. The comment there admits why: the application already asked for the configuration at its start, before the backend was up, so the test repeats the request. That means the tests check a second, test-driven load rather than the one the app really makes from its own startup. A regression in the startup fetch would go unnoticed.

The root cause is ordering. Robolectric creates and runs the Application before any @Before method, so there is no hook in the test itself that can get the backend up first. I could drop the manual reload and try to re-trigger onCreate somehow, but that still is not the real path. The cleaner option is to give Robolectric a test application through @Config(application = ...): a nested static subclass of StorygenApplication whose onCreate starts the backend and only then calls super.onCreate(). Host.startBackend throws IOException, and onCreate cannot declare it, so I wrap it in an IllegalStateException. The class has to be public and static so Robolectric can instantiate it.

With the backend owned by the application, the test no longer keeps its own field. tearDown casts the context from RuntimeEnvironment.getApplication() to the subclass to stop that backend, then calls Host.newProcess() as before. The @Before import goes away, and Config and IOException imports come in.

One edge case: the app's startup request is presumably asynchronous, so a test can race it. newManagerAppliesCacheBeforeFeedAndDropsUnregisteredSource writes cached preferences that the in-flight startup response could overwrite. So it should first call configuredSource() to make sure the app's own request has answered before it seeds the cache. I should check the other tests for the same assumption; configuredSource probably already waits for the feed in the tests that use it. The tests should pin down that the AdMob source is configured purely from the startup request, with no manual reload.